Upload progress broadcasts currently go out as a bare intent with no action, so no screen can subscribe to them and progress is never visible. Also, when the server's reply can't be parsed, the caller never hears back and waits indefinitely. Both should report properly.

Right now the upload callback's onLoading builds an empty Intent, puts "total" and "current" extras on it and calls context.sendBroadcast. Without an action, no IntentFilter can match it, so the progress is effectively lost. I'll give the intent a public action string on HttpReceiver so receivers can register by that name. I'll also limit delivery to our own package via setPackage, since only the app's own screens care about it. A test can then register a receiver for that action with RECEIVER_NOT_EXPORTED. It should check that the last broadcast has current equal to total, which means the upload reached completion.

Separately, two response handlers catch JSONException and only print the stack trace. The handler never gets a message, so the UI waiting on it hangs. In both catch blocks I'll set message.what to UNLOAD_ERROR and send it, which reuses the existing error code rather than inventing a new one. I should probably check that callers treat UNLOAD_ERROR as a terminal state here.